The BitmapFont class has accumulated awkward code in its glyph-layout and text-drawing paths. There is a boolean flag that only mirrors whether the strip starts with a marker. Offset accumulation and clip saving go through needless local aliases of the same arrays. The per-character loops build a StringBuilder on every glyph and then throw it away. This makes the code harder to read and wastes allocations each time text is drawn. I want it cleaned up so it reads plainly and stops allocating per character, with rendering and layout behaving exactly as they do now.

At present, after deciding `startsWithMarker`, the layout code declares `wrongSeparation`, sets it to true exactly when `startsWithMarker` is false, and then adds `wrongSeparation ? 1 : 0` to `charsNum`. The flag is simply the negation of `startsWithMarker` and is used nowhere else in this stretch. So I can fold it into `charsNum += (startsWithMarker ? 0 : 1)`. That keeps the existing comment accurate: with no leading marker, the first columns form a glyph of their own and need an extra slot. The `charWidths` array size does not change.

The two offset loops, one that includes `this.spacing` and one that does not, copy `this.charOffsets` into a local and `p` into `n`/`n2`, then do `+=` through those copies. Because the local is the same array reference and the index is just `p`, writing `this.charOffsets[p] += ...` directly gives the same result. Since it is `+=`, any value already in the slot is still added in, so the semantics are preserved exactly. I will not rewrite this as plain assignment, even though that might look cleaner, because it could change results if the slots are ever non-zero beforehand. The clip-saving block is the same case. `clipBounds` and `clipBounds2` are aliases of `this.clipBounds`, and each index is written once in the same order as before. That order matters, because `g.canvas.getClipBounds(g.clipRect)` refreshes `g.clipRect` before indices 0 and 2 are written. I am keeping both calls rather than merging them into one. That is probably redundant, but keeping them is a harmless no-op.

In the three draw loops (normal, digit and caps glyph lookups), each iteration runs `new StringBuilder().append("").append(string.charAt(i))` and discards the result. `charAt` on an in-range index has no side effect, and `i < maxLen` is presumably bounded by the string length already. Dropping this line removes one allocation per character per draw call and cannot change what gets drawn. One edge case I should check is whether `maxLen` could ever exceed `string.length()`. If it could, the discarded expression would have thrown earlier. However, `glyphIndex(string.charAt(i))` on the next line performs the same `charAt` call, so it would throw at the same point anyway.

Nothing outside this class needs to change. A test should check that `charWidths.length` and every `charOffsets` entry are unchanged for a glyph strip that starts with a marker and for one that does not, in both the spaced and unspaced layout paths. It should also check that drawing strings in each alignment mode (centred, right and left) leaves the caller's clip rectangle restored, and that glyph placement matches the current behaviour.